When sorting photo stems by the file name at the end of their URL, one entry with an empty URL is treated as equal to every other entry. The resulting order is inconsistent and the sort can fail. Empty URLs should sort like an empty name.

Today the comparator in `Collections.sort` over `photoStems` only extracts names when both `p1.getUrl()` and `p2.getUrl()` are non-empty. Otherwise both strings stay "" and it returns 0. So an item with an empty URL ties with everything, while other items still compare normally. That breaks transitivity: if A equals E and E equals B, then A must equal B, but A may be less than B. Java's sort can then produce an arbitrary order or throw an exception saying the comparison method violates its general contract.

I plan to extract each side on its own. Each non-empty URL yields its last path segment, and an empty one stays "". That gives a consistent total order in which empty URLs sort first, ahead of any non-empty name. A null URL also counts as empty, because the check uses `TextUtils.isEmpty`. A test should mix several empty-URL and named stems and check that the sort completes, with the empties first and the named items in string order.